The win checks in BuilderQueryProvider that scan each row of `board` can index past the end of the row. They then throw an out-of-bounds error instead of returning a result. The checks should only look at cells that exist, so a scan never crashes.

Both row loops guard the cell lookups with a `j + k < n` test. In each case k is smaller than the offsets actually read. The first check tests `j + 185 < n` but then reads `board[i][j + 262]` and `board[i][j + 990]`. The second tests `j + 74 < n` but reads `j + 408` and `j + 387`. Whenever `board[i][j] == player` and j + 185 < n ≤ j + 990 (or j + 74 < n ≤ j + 408 in the second check), the guard passes and the read goes past the row. How large the offsets are is unclear to me. I am not changing them, only making the guard honest about them.

The fix is to guard on the largest offset each condition reads: 990 for the first check and 408 for the second. Because `&&` short-circuits, one bound then covers both reads, so I don't need a separate test per index. When n is no larger than that offset, the condition simply never holds. A test should fill a row with `player` on a board whose n is below those offsets, and then on one just above them. It should check that no exception is thrown and that `win` comes out as the guards allow.